The toast and warning helpers are imported from many different packages across the app, and the image-compression listener comes from more than one place. Every caller should use one home for each, so imports stay consistent and the helpers are easy to find and maintain.

This activity imports showToastMessage and showWarning from app.ui.core.helper. Other screens and view models pull the same-named helpers from many other packages, such as lib.common.base.util, common.framework.core.util, app.core.base.helper and app.ui.base.helper. The project is settling on app.ui.helper as the single home, and setSafeClickListener goes there too. So I point both imports at app.ui.helper. CompressListener also moves: this file takes it from lib.image.compress, and another file takes it from compressor.image.core. Both should now use com.belmemex.wnyg.main.service.bulletin.detail. In both files ImageCompressor stays where it was.

The call sites should not need edits, but I still need to check that the listener type and the helper signatures match what this activity calls. That covers parameter names and the receiver each extension expects. This is a sweep across many files, so any caller left on an old package will fail to compile. A full build is the real check here, since no behavior is meant to change.